The folder-info parser, like several other JSON readers in the project, calls the streaming parser through single-letter methods such as b(), h(), l(), u(), f() and d(). It is unclear what these names mean, and they probably do not match the methods the JSON library on the classpath actually offers. As a result the code is hard to read and may not build at all. The parsers should call the library's real, documented parser methods. Parsing results must stay exactly as they are today, including how empty or missing arrays and visibility values are reported to callers.

The method reads a folder description from a streaming parser. It loops until the end of the object. On each pass it takes the current field name, advances to the value, and dispatches on the key. From how the calls are used, I read b() as advance-to-next-token, h() as current field name, l() as the value's text, u() as an int value, f() as the current token, and d() as skip-the-value. Unknown keys and non-array values for the array keys all go through d(), which only makes sense if d() skips a nested structure.

The trouble is that these names say nothing to a reader. They probably are not the methods that the parser type in our dependency exposes, so the fix is to replace each one with its real equivalent. That gives nextToken, getCurrentName, getText, getIntValue, getCurrentToken and skipChildren. The same renaming is needed in the other readers that share this pattern, such as ImageServiceInfo, FeatureSet and GeometryJsonUtils. Those also use readTree, get, getDoubleValue, getBooleanValue and the generator's writeStartObject, writeNumberField and related calls. ImageServiceInfo also has to refer to the pixel-type enum through the nested ImageServiceParameters.PIXEL_TYPE form with a plain import.

I keep this a one-to-one rename. I do not rewrite the method around the tree model that GeometryJsonUtils already uses through readTree. A tree-based rewrite would be tidier, but it would change subtle behaviour: when lists get created, how non-object entries become null elements, and how mismatched value types surface. Staying on the streaming calls keeps the control flow identical. The result should be reviewable purely as a mapping from each old call to its named counterpart.

The edge cases the rename must preserve are these. featureInfos becomes an empty list as soon as its key appears, even if the value is not an array; it stays null only when the key is absent. An entry that is not an object adds a null element. For subFolderIds and the network link ids, an empty array leaves the field null rather than a zero-length array, and a non-array value is skipped. visibility is true only for a positive integer, so 0 or a negative value gives false. Any unrecognised key is skipped with skipChildren, so nested objects under unknown keys do not break the loop. getIntValue on a non-numeric value still throws, as u() presumably did.

The key matched for network link ids is spelled "networklLinkIds". I am not changing it here, because this work is only the rename. It still needs a separate look against what the service actually sends, since a mismatch would leave networkLinkIds always null.

A test should feed representative JSON and check each field. It should cover description, name, snippet, id, parentFolderId, and visibility values of 1, 0 and -1. It should check featureInfos in three cases: present as an array, present as a non-array, and absent. It should check that empty subFolderIds and network link arrays yield null, and that non-empty ones yield the right integers in order. It should check that an unknown key holding a nested object is skipped cleanly. Running the same cases through FeatureSet and ImageServiceInfo would also confirm that the sibling readers behave the same after their renames.